When tracking starts while the device is on battery, and the stored charging state already says it is on battery, health reporting should not send a battery.discharging event. The backend should only hear about battery changes that actually happened, so that health reports do not show transitions that never occurred.

In the health reporting test, tracking starts through the event dispatcher with a StartEvent from SDK_API. Later, the test sends power and package broadcasts and checks that battery.charging, battery.power_saving_mode_enabled and app.updated reach the backend. The start does not pin down what the battery looks like, and nothing checks what is reported about the battery at that moment. My guess is that the start-up path reads the current plugged state, or falls back to some default. It then reports a transition without comparing against the stored charging state, which can produce a battery.discharging event even though nothing changed. The fix belongs in the production start path: compare the stored state with the current plugged value and report only on a difference.

For the test, I post a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0 before the start, so the device is plainly on battery, matching the stored state. After the later broadcasts, I assert that no backend event mentions battery.discharging, while battery.charging must still arrive. Edge cases to keep in mind: there may be no sticky battery intent at all, and any nonzero plugged value (AC, USB, wireless) should count as charging.